The date pickers in the playback screens and message lists are off by one month. When the picker opens, it highlights the wrong month instead of the currently selected date. The days marked as having recordings show up a month away from where they belong. Picking a day loads footage or messages from the wrong month. The calendar widget, material-calendarview 1.4.3, counts months from 0, not 1. Every screen that uses it should show and return the date the user actually sees.

In this activity, the picker dialog builds each CalendarDay from Calendar.get(Calendar.MONTH) plus one. That covers both the preselected date and the decorated recording days, which come from epoch-second timestamps. On selection, the code subtracts one from date.getMonth() before building a GregorianCalendar. The existing comment justifies the +1 by saying Calendar.MONTH is zero-based. In the version we use (1.4.3), however, CalendarDay counts months from 0, the same as java.util.Calendar. So the +1 shifts everything a month forward, and the -1 cancels it only for the round trip. What the user sees and taps is still misaligned. Near year boundaries it is probably worse: December becomes month 12, which the widget may reject or roll over.

I could wrap the conversion in a helper, but the direct fix is to pass Calendar.MONTH straight through and take getMonth() back unchanged. I also need to correct the misleading comment. The same pattern shows up in AlarmMessageFragment, CloudPlaybackActivity, MessageDetailActivity, PlaybackActivity and the other stitch playback activities, so all of them change together. Some still carry the stale "1-based" comments and should be rewritten too. Other users of CalendarDay still need a check. A test should pin down that a Calendar in December and one in January survive the round trip to CalendarDay and back. It should also check that a recording timestamp decorates the same local day.